The bounty pushes carry more than the bounty notice's texts. They also describe the bounty match itself: its id, state, title, start time, config, reward, player count, icon, the user and game it belongs to, a level and a remark. Today the client's BountyInfo message keeps only the notice's texts, type and route. Everything else on the wire is skipped when the message is parsed, so the client cannot tell which bounty a push is about or show its current state. BountyInfo should read and write these values so the hall's bounty cards can react to pushes.

Right now BountyInfo in BountyProtocol is a nano message whose fields run up to number 6. The last of these is route, a string. The known ones include content and type. writeTo and getSerializedSize skip any field that still holds its default, and mergeFrom switches on the tag. Any tag it does not recognise goes to WireFormatNano.parseUnknownField. So when a push arrives with more fields than the client knows, those extra values are read past and thrown away. Nothing breaks, but the client ends up with only the notice's texts and no idea which bounty the push is about.

The missing data is the match itself. I am adding id, status, title, startTime, configId, reward, playerCount, iconUrl, userId, gameId, level and remark as fields 7 through 18, in that order. Ids and times are int64, and status, playerCount and level are int32. The rest are strings. These names match what the hall's BountyItem already uses, such as startTime, configId, level and remark, so code that moves values from a push into a card reads naturally. The field numbers and types have to match what the sender puts on the wire. A wrong number or a wrong wire type would quietly put values in the wrong field or drop them, so I will check them against the server's definition before relying on them.

One option is to nest a HallBeans.BountyItem inside BountyInfo as a single message field instead of listing the fields out flat. That would be less code, but it only helps if the push really carries a nested message, and BountyItem has sign-up fields that the push probably does not send. I am keeping the flat layout and following the style of the existing fields. Each field gets a default in clear(), a default-skipping write in writeTo, a matching term in getSerializedSize, and a case in mergeFrom.

The tags need care. A varint field's tag is its number shifted left by three, and a length-delimited field adds two. That gives 56, 64, 80, 88, 104, 120, 128 and 136 for the numeric fields and 74, 98, 114 and 146 for the strings. Fields 16 and up need a two-byte tag, and computeInt64Size and computeInt32Size already handle that. Defaults follow the existing pattern: 0, 0L or an empty string, and each is left off the wire. This means a status or level of 0 cannot be told apart from a missing value, which matches how the message already treats type. Older payloads without these fields still parse, and every new field simply stays at its default.

Other code has to change along with this. Whatever handles bounty pushes probably needs to read the new fields and update the matching BountyItem or card by id. I still need to find those places. In the same effort the hall's BountyItem is gaining sign-up fields, and NavItemBean is gaining a bounties array and a ticket. Those are separate messages, but the UI that shows pushes will likely touch both, so I want the names to stay consistent across them.

A test should build a BountyInfo with every new field set to a non-default value, serialize it, parse it back and compare every field. It should also check that getSerializedSize equals the real number of bytes written. A second case should encode only the old fields 1 to 6 and confirm the new ones come back as defaults. A third case should write one field at number 16 or above and confirm that two-byte tags decode correctly.